The Kabisig dashboard is fragile around bulletins. A pull-down refresh while bulletin images are still loading, or an image that fails to decode, can crash the app when the bulletin is cached. Overlapping loads from the local bulletin store can produce wrong or missing images, or fail outright. The delayed filter tasks can still pop up the "Getting Data" dialog and start requests after the user has left the screen. The loading dialog also seems to close before the bulletin work is done. The dashboard should survive these cases quietly and show the right bulletins.

Right now `saveBulletinInfoToDb` force-unwraps both the bitmap and `bulletinInfo[position]`. Its own doc comment admits the constraints: the bitmap must be non-null, and `bulletinInfo` must still hold an entry at `position`. A pull-down refresh sets `bulletinInfo` to null, though, and an image callback can arrive after that or with a null bitmap. Either case throws. The fix is to read the entry with a bounds-tolerant lookup first and return early if the bitmap or entry is missing. Skipping the save is harmless because the next load fills the cache again. I'll reword the comment so it says the method saves only when both are present, and I'll pass the captured entry to `insertUpdateBulletinInfoToDb` instead of indexing a second time.

The DB read path clears `dbHelper.bulletinImg` and then, for each row of "bulletin_db", reads JSON and pulls `bulletinImg[0]`. That list is shared state on the helper. If two loads run at once, say from a refresh, one can clear it while the other is between filling it and reading index 0. That gives an index error or an image attached to the wrong bulletin. A mutex owned by the fragment around the clear-and-loop block serialises those readers. I prefer that to rewriting the helper to return images directly, which would touch other callers. The `withContext(Dispatchers.Main)` hand-off stays outside the lock, so the UI update never waits on it. The lock only covers this fragment's own coroutines, so any other user of `bulletinImg` still needs a look.

`filterTask` and `filterTask2` are Runnables, probably posted with a delay. When they fire after the view has been destroyed, they show a progress dialog against `mContext` and set `API_COUNT` as if the screen were alive. An early return when `view` is null stops that before anything else happens.

On the `callOnres_Dynamic` success path, `checkToDismiss()` is called just before the early return. Every response probably counts toward `API_COUNT` through `checkToDismiss`. The bulletin success path probably reaches it again later, once the images finish, so this extra call likely counts the bulletin twice and closes the dialog early. I'll remove that call. I still need to confirm that the image-completion path really does call `checkToDismiss`. If it doesn't, the dialog would stay up after a successful bulletin fetch.

For tests, I want to pin down a few things. A refresh that nulls `bulletinInfo` before an image callback must not crash, and a null bitmap must write nothing to the DB. Two overlapping DB loads must each get one image per bulletin row, in order. Firing the filter Runnables after the view is destroyed must show no dialog. With `API_COUNT` at 2 and at 3, the dialog must close exactly once, only after all expected responses, including the bulletin, have arrived.